Several Robolectric tests each carry their own private helper that waits for background work and then lets its result reach the main thread. They do this by sleeping in a fixed loop and idling the main looper. The copies disagree on iteration count and sleep length, and each one pays its full wait even when the work finished long ago. The goal is one shared way to settle the main looper with a time budget the caller states, so these tests behave the same way and are easier to maintain.

In this adapter test, `settle()` loops 50 times. Each pass sleeps 10 ms and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. The test calls it after each `filter` or `refreshFilter`, so the filter's worker thread can publish its results before the assertions run. The other test classes each hold a near copy: 20×20 ms, 40×50 ms, and the same 50×10 ms in HomeTilesTest. The copies differ in budget, in whether they sleep before or after idling, and in how they handle `InterruptedException`, so one helper that takes a millisecond budget, `MainLooper.settle(ms)`, can replace them all.

For this file I pass 500, which matches the old 50×10 ms total. DebugReviewsTest gets 400, and the slower dialog tests get 2000. Each budget matches what its class waited before, so no test gets less time than it had. Once the helper is gone, the `Looper` and `Shadows` imports here are unused and come out. The javadoc comment above the helper stays in place. In HomeTilesTest, `Shadows` is still used for `ShadowActivity`, so it keeps that import and drops only `Looper` and `RuntimeEnvironment`.

I still need to check how the shared helper treats the budget: whether it always waits the full time or can return early, and whether it catches `InterruptedException` itself. HomeTilesTest wrapped the sleep in an AssertionError, while this class declares `throws Exception`. Either way the test should pin down the same outcomes as before: "Trk" narrows the list to 2 items, the in-place reload through `refreshFilter` gives 3, and the empty filter shows all 4.